The inverse binding for the contact-info phone number no longer compiles. The listener still reads the binding's old field names for the phone input and the view model, and both have been renamed. Typing in the phone field should update the view model's phone number again.

ContactInfoBindingListener.onChange reads the current text through TextViewBindingAdapter.getTextString(binding.phoneNumberInput). It takes the view model from binding.mViewModel and, when that view model and its getPhoneNumber() field are non-null, writes the text into the field. The binding class now exposes the phone EditText as thirdInput, which is what RsaNaContactInfoItemBinding attaches its focus listener and phoneNumberWatcher to. The view model is probably exposed as viewModel now. The old references therefore break the build.

The fix is to point the listener at thirdInput and viewModel and leave the null checks and write-back logic alone. I could rename the fields in the binding back instead. But the other inverse listeners, such as ClearanceHeightBindingListener, NotesInverseBindingListener and RadioAnswerBindingListener, are all moving to the new holder field names, so following those names is the consistent choice. A test should check that editing thirdInput updates getPhoneNumber() on the bound model. It should also check that a null view model or a null phone field is simply skipped.